The interface behind the flattening iterator calls its methods getValue and setValue, as if it were a plain value holder. In fact it is a suspended step that gets resumed with a result and reports a CoroutineContext. The names mislead readers about how the producer and iterator hand off control. Rename them so the code says what it does.

In FlatteningIterator, getValue returns EmptyCoroutineContext.INSTANCE. setValue calls ResultKt.throwOnFailure on its argument and then sets state to 4, which marks the producer as finished. The iterator also calls setValue(Unit.INSTANCE) on nextSource to resume the producer. So this is continuation behaviour hidden behind property-style names, and the ValueHolder doc comment describes it wrongly as a value that is read and written. I rename the methods to getContext and resumeWith, rename the parameter to result, and rewrite the interface comment. The interface keeps its name for now, which limits how far the change spreads.

This is a pure rename, so behaviour must not change. Every implementer and caller of ValueHolder has to move to the new names together, and other implementers probably exist and still need a look. A test should confirm that the iterator still yields the flattened items and that hasNext returns false after the producer resumes with a success.